Several automatic prompts in the app never fire. The update check exists but is never started when the activity sets up its web view. The notification-permission ask is scheduled after the first page, but the delayed callback does nothing. Route changes are tracked, but reaching the order (checkout) page does not trigger the location ask. Users therefore never hear about new versions, notifications, or delivery location. These should all run automatically. Testers also need a way to point the version check at a different feed without rebuilding.

Right now three hooks are wired up but left empty. The web view setup loads the site and starts the splash timer, but it never calls checkForUpdate. The notification timer guards itself with notifTimerDone and posts a Runnable after 12000 ms, but that Runnable's body is empty. onRouteChanged ignores a null URL and then parses the path and throws the result away. The fix is to fill in those spots rather than add new scheduling. I will call checkForUpdate right after startSplashTimer. The delayed Runnable will call askNotifications(false). onRouteChanged will keep the path and call askLocation(false) when it contains "checkout". I pass false because these are the automatic asks, not ones the user starts; that probably matters for how often they re-prompt, which I should confirm in those methods.

Edge cases: getPath can return null for some URLs, so I check for null before calling contains. doUpdateVisitedHistory fires for every history entry, including in-page route changes, so askLocation may be reached repeatedly on checkout. I need to check that it handles repeats itself. The notification guard already stops a second post.

For testing the feed, I read the system property bratenia.versionUrl and fall back to VERSION_URL. The timestamp query is still appended to whichever base is used. I document the property in the VERSION_URL comment. Tests should cover three things: the override URL gets used, a checkout route triggers the location ask while other routes and null URLs do not, and the notification ask runs once after the delay.